Several Robolectric job tests share in-memory state that survives from one test to the next: the pending guest-mode actions held by GuestModeActionManager and ButterKnife's click debounce. Each test class resets some of this by hand in its own setup, and they do it inconsistently. Some reset only the selected action, and some skip the debounce, so a stale click guard can swallow the first click. Every test should start from the same clean state.

Right now AppDriver.startServer only starts the server replacement once per JVM and sets the mmb.host property. The cleanup of leftover state lives in each test's @Before, and it drifts between classes. ReferralJobsTest resets both guest actions and the debounce. DiscoveryJobsTest resets the selected action and the debounce but not the back-pressed action. AccountJobsTest resets both actions but not the debounce. EndorseJobsTest resets only the debounce, through Class.forName. FriendsJobsTest and NotificationJobsTest reset only the selected action. The cause is the same in all of them: a GuestModeActionManager singleton and the static DebouncingOnClickListener.enabled flag outlive a test. If an earlier click leaves enabled false, the next test's first click is dropped.

Every affected test already calls AppDriver.startServer first, so I'll make it clear both guest actions and set enabled to true through reflection on the field. Then I'll drop the copies from the test classes, along with their unused imports. This runs on every call, not inside the once-per-JVM guard, because the reset has to happen before each test. NotificationJobsTest's ActivityRecognitionManager reset is specific to that class, so it stays there. A check should confirm that a test's first ButterKnife click fires after an earlier test clicked, and that no guest action carries over.